In the match screen's view model, the live data holding the signed-in user's profile is called `tripLiveData`, even though it holds a `UserMeBean` from `userMeRepository.fetchProfile`. Anyone reading the match view model or its fragments is led to think it carries trip data, and fragment code passes the wrong idea along through names like `tripBean` and `trip`. The field and the code that uses it should be named after what they really hold, the current user's profile. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of misuse.

Today `MatchViewModel` exposes `tripLiveData: MutableLiveData<UserMeBean>`. It is filled with `userMeRepository.fetchProfile(false).getOrThrow()` in two places: once after a successful result, before `sendPendingMessage()`, and once in the start-up coroutine before the pass checks. It is then read for the profile id in `updateCount`, and for the location's `gracedValidity` in `syncAutoAcceptStatus`. The suggested-pass logic also reads the location's `gracedValidity`, `state` and `id`. Nothing here concerns a trip. The value is the "me" profile, with its contacts, insurance, avatar and location. The name is just misleading.

I plan to rename the field to `userMeLiveData`, which matches the bean type and the repository it comes from. A shorter `userLiveData` or `profileLiveData` came to mind, but `userMe` keeps the tie to `UserMeBean` and `userMeRepository`. That tie matters because the match also carries another user, `matchWithUserBean`. A vague "user" could mean either one, and one fragment branches between the two profiles by `matchWith`.

This is a pure rename, so each read and write keeps its logic. The null checks in `updateCount`, the `?: false` fallback for `active`, the `passengerPrice!! > 0.0` branch, and the `return@launch` when no cached pass matches the location id all stay as they are. Only the name changes. The `NullPointerException` catch that sets `unauthorized` also stays.

Other code has to change with it. `MatchNotAvailableFragment` reads the value to fill in the not-available reason. `MatchValidatedFragment.showReportDialog` pulls the first contact's partner logo, and there I will rename the local `trip` to `userMe` and fix the comment that speaks of a missing trip. `MatchBaseFragment` needs several updates: the observer function, which I will rename from `observeTrip` to `observeUser`, along with its `tripBean` lambda parameter and its call site; the avatar lookup for a non-driver match; and `showVehicleDialog`, which passes the profile into `MatchDetailDialog.newInstance`. I should also search the whole project for any other use of `tripLiveData`, such as tests or data-binding layouts, since the compiler would not catch string references in XML.

A test adds little for a rename beyond making sure the project builds. If view model tests exist, they should still check that the start-up coroutine sets `userMeLiveData` from the repository, and that `updateCount` only runs once both the room uuid and the profile id are set. They should also check that a null location with a positive passenger price suggests the first pass with a null current pass. Those results must be the same before and after.